The template-readiness listener used after the template finishes later than the campaign list no longer fits the reward adapter it registers with. It still implements an older readiness callback with onReady/onError methods and a VideoTask argument. It also imports the notify helpers from a nested controller class that has been renamed. As a result, this listener and its sibling listeners do not compile against the current adapter and controller. The goal is for the listener to plug into the adapter's present callback contract again, with no change to how it decides readiness, saves backup campaigns or notifies the listener.

TemplateResultListener holds a ReadyTask and answers two adapter callbacks. On success it checks the store held by task.callback. If that store is null, or isReady on task.callback.list with the callback's bidding flag and mode is false, it sends the fail notice. On error it always saves the backup campaigns through saveCampaignsToDb. Only after that does it apply the once-only check before telling the listener. That logic is fine. The trouble is the types around it. The class implements RewardAdapterManager.ReadyCallback and takes a VideoTask in both methods. It also pulls notifyVideoFail and notifyVideoReady from RewardUnitController.ListenerWrapper. The adapter side now expects the interface c_2.j, whose methods are both named a and take com.mbridge.msdk.videocommon.a_2.a_3 as the video task type. The nested helper holder on the controller is now ListenerHolder.

I could write a small shim that implements the new interface and forwards to the old onReady/onError. That would keep two parallel contracts alive and add a hop for no gain. I prefer to have the listener implement c_2.j directly. Then onReady becomes the six-argument a and onError becomes the seven-argument a, with the bodies unchanged. The two overloads differ in arity, so overload resolution stays unambiguous. The names say less than before, so I keep the comments that explain each path. I fully qualify the a_3 type in the signatures rather than importing it, because its name is unclear on its own. The @Override annotations stay so the compiler confirms that both methods really match the interface.

The same edit has to land in ReadyResultListener and OfferResultListener, which share the pattern. CampaignListCallback moves to c_2.c_3, and its store field becomes a RewardAdapter. The static import of getListenerWrapper does not change. Anything else that still names ReadyCallback, VideoTask or ListenerWrapper probably needs a look too.

A test should drive the listener through c_2.j. It should cover a null store and a store whose isReady returns false, and check that each gives the fail notice. It should also check that the error path saves backup campaigns even when the listener was already notified or is missing, and that it notifies only once.